When headphones are unplugged while a podcast episode or the live stream is playing, playback keeps going and the audio comes out of the phone's speaker. That embarrasses listeners in public. Unplugging should pause playback the way it does in other audio apps. The fix has to work on the Android versions where apps can no longer pick up this broadcast through the manifest.

The only place the app listened for ACTION_AUDIO_BECOMING_NOISY is a receiver declared in the manifest. On current Android that broadcast is not delivered to manifest receivers, so nothing reaches BackgroundAudioService when the headphones go. Application.onCreate already handles app-wide setup: Realm, NetworkSetup.configure and PodcastDownloadManager.attach. I'll register a context receiver there with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. It forwards the broadcast as a startService intent that carries the same action. That leaves the pausing to the service's existing start-command handling, which probably already knows this action from the old manifest path; I still need to confirm that. Registering only while the service plays would be tighter, but the application-level receiver is simpler and lives for the whole process. The stale manifest entry probably needs removing.

One edge case: the broadcast can arrive when nothing is playing. Then startService just starts the service with an action it should ignore safely, and I should check that it does. The test plays an episode and sends the noisy broadcast. It then idles the main looper, delivers the pending service start, and expects mediaPlayer.isPlaying() to turn false.